The response callbacks, JianLiCallback among them, extend a handler class called com.a.a.a.f and override methods that are all named a(...). Nobody can tell from that which override is the finish, success or failure callback. Readable callback names are wanted so these handlers can be maintained safely.

JianLiCallback extends com.a.a.a.f. It overrides a() to hide the LoadingDialog, and a(String) to log the reply, parse it as JSON and toast its "msg". Other callbacks also override a(Throwable) and a(int, String). The only way to tell these overrides apart is by parameter types, which invites mistakes such as overriding the wrong overload. The comment in JianLiCallback already has to explain that a(String) does not hide the dialog.

I'll put the handlers on a base class under com.example.util, HeldResponseHandler, which exposes onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable). Each callback then overrides a named method and calls super with the same name. Renaming the overrides alone is not enough: the base class has to forward the underlying calls to these names, or the callbacks silently stop firing. That forwarding still needs a look.

Every subclass has to move in the same step. That includes DeleteCallback, AgreeCallback, CommentListCallback, the list callbacks and the others I haven't reached yet. Any leftover a(...) override would no longer override anything.

A test should check that a success reply reaches onSuccess and then onFinish, and that the loading dialog is still hidden.